In the fans and following lists, a failed network request does nothing. The pull-to-refresh spinner keeps spinning and the user is never told what went wrong. When either list fails to load, the spinner should stop and a short "网络不给力" message should appear, so the screen does not look frozen.

Today both requests in FansFragment, the Get_Listconcern one and the Get_Listfuns one, have an empty onError. When a request fails, nothing ends the refresh that was started, and the spinner stays on screen indefinitely with no feedback. The same gap is being closed in the message, order and search lists. I want this screen to behave the same way: stop the spinner and show a short toast through the project's T helper.

In each callback I check that recyclerview is non-null before calling setRefreshing(false), because the view may already be gone when a late failure arrives. I keep the toast text identical to the other screens, "网络不给力". The other lists also step their page counter back after a failed page. I still need to look at how page is advanced here before I decide whether this fragment needs the same step-back. A test should force one of these requests to fail and check that the spinner stops and that the latest toast reads "网络不给力".